DataFileWriter still calls the old file-utility and task-executor names: FileUtils.getRootPath, FileUtils.prepareDir and TaskExecutor.INSTANCE. The shared helpers now use different names, so the writer no longer compiles. It should build against the current helpers and keep writing filter-out and algorithm data under the app's file root.

Right now the writer builds its filter-out directory and its algData directory from FileUtils.getRootPath. It prepares the algData directory with FileUtils.prepareDir and sends asynchronous line writes through TaskExecutor.INSTANCE. The shared FileUtils now exposes getBaseDir and createDir instead. getBaseDir returns the external files directory, or the internal files directory when the external one is null. createDir returns true if the directory already exists or if mkdirs succeeds. So I change these calls to the new names, and the paths stay relative to the app file root. I think the executor's singleton accessor is probably now the lowercase field instance, but I still need to check TaskExecutor to confirm that.

The mkdirs fallback after createDir in initPaths can stay as it is. It now mostly just confirms the directory and logs the result. I also want to search for any remaining callers of getRootPath or prepareDir elsewhere in the project. A test should check two things: that createFilterOutDir produces a path under getBaseDir plus "/filterOut/" plus the test point id, and that algDataDir exists after start.